Restoring a road record from a backup fails whenever one of its text fields was never set. The backup writer records such a field as JSON null, or it may leave the key out entirely. The reader then throws instead of rebuilding the record, so one partly filled road design can block a whole restore. I want any unset or missing text field to come back as null, so the restored record matches what was saved. The numeric fields (horizontal type, vertical position and offset) should keep their current behaviour, and the method's documentation should describe the new rules.

Today `RoadRecordParser.fromJson` reads every text attribute as `jsonObject.get(key).getAsString()`. There are two ways this goes wrong. If the key is absent, `get` returns null and the chained call throws a NullPointerException. If the key is present with a JSON null value, `get` returns a `JsonNull`, and calling `getAsString` on that throws as well. The doc comment openly says every key must be present with a primitive value and that there are no defaults. I believe `backupString` writes an unset field as JSON null, so any record with a null `prefix`, `bridgeJson`, `controlPointJson` or similar cannot be restored from its own backup. I should confirm that against `backupString` itself.

The text fields are plain Strings on `RoadRecord`, and null is a legitimate value for them, since an unset field is exactly how they arrive at the writer. The right restore result is therefore null, not an empty string or some other default. That mirrors what was saved. An empty string would also change meaning for code that checks these JSON blobs for null before parsing them.

Instead of writing a null/`isJsonNull` check around each of the roughly thirty reads, I'll use the existing `GsonUtils.getString(jsonObject, key)` from `com.solravo.utils`. I need to check that it returns null both when the key is missing and when the value is `JsonNull`, and that it otherwise returns the string value. If it does, every text read becomes a single uniform call. Checking each field inline would bloat the method and invite the kind of copy-paste slip this long list already makes easy. The only change to the file's setup is importing `GsonUtils`.

I'm deliberately leaving `horType`, `verPosition` and `verOffset` on `getAsInt`/`getAsDouble`. Those are primitives on the record, so null cannot be represented. Silently turning a missing number into 0 would hide a corrupt or truncated backup behind a plausible-looking record. For these keys, failing loudly is still the better behaviour, and the doc comment should say so. The rewritten comment keeps the "no defaults" wording for the number keys. It also explains that a text key that is missing or JSON null reads as null, and why: `backupString` writes unset fields that way.

One edge case is a text key whose value is a non-primitive, such as an object or an array. How that behaves depends on the helper: it might throw, or it might return something unexpected. That has to be checked in `GsonUtils`, but our writer probably never produces it. Version parameters and the id are still not restored here, and that comment stays as it is.

Tests should cover several cases. A round trip through `backupString` and `fromJson` for a record with several null text fields must produce a record whose fields are still null and not throw. An input where a text key is omitted entirely must also produce null. An input with all fields populated must restore identical strings. Finally, an input missing `ATTR_HOR_TYPE`, `ATTR_VER_POSITION` or `ATTR_OFFSET` must still throw, so the strictness on numbers is pinned down and cannot be relaxed by accident.